While a remote session is running, the "Remote session active" card in the sticky footer is only a label. There is no way to end the session from the drawing screen. A client should be able to leave and a host should be able to end the session right where the notice appears, without hunting elsewhere.

In StickyBottomFooter, the card with the light red container currently holds just a Text reading "Remote session active", padded by 12.dp. Someone who sees it can't act on it. I want to keep the text and put an action beside it, so I'll wrap both in a Row that fills the width. The Row uses SpaceBetween with vertically centered content, and its padding becomes horizontal 12.dp and vertical 6.dp, because a TextButton is taller than plain text. The button calls RemoteSessionManager.disconnect(). I'm counting on disconnect already doing the right thing for each role: a client leaves, a host ends the session. I'll note that in a comment and not branch on connectionStatus here. The label comes from the existing end_session string resource, so it stays localized.

A test should drive the client path. The client opens the drawing tools until "End session" is visible, confirms "Remote session active" is shown, and taps the button. It then asserts that the client returns to idle and that the session document's client_device_id is cleared. The host's pin and "active" status should stay untouched. Separately, the stroke-width change a client sends is being normalized against canvas width, so that case probably deserves its own test.